Opening a bundled asset from the profile settings screen, such as a licence or info page, reads the whole file but never closes the asset stream afterwards. This leaks a file handle each time a page is opened. The stream should always be closed once it has been read, whether the read succeeds or fails.

Right now openAssetResource, inside the Async.start lambda, wraps the InputStream from getActivity().getAssets().open(assetFileName) in an Okio source and a buffer, calls readUtf8, and returns the string. Nothing closes the buffer, so the asset stream stays open until the garbage collector deals with it. This happens on the success path and also when readUtf8 throws. The existing catch for IOException, which wraps the checked exception so it can reach the error callback, must keep working.

The simplest fix is try-with-resources on the BufferedSource. Closing the buffer also closes the underlying source and the asset stream. It slots into the try the lambda already has, so the catch covers failures from open, from reading and from close. A finally block with a null check would do the same thing with more code. This needs an import of okio.BufferedSource. A test should confirm that the text returned is unchanged and that an asset that is missing still reaches the error callback.